The loan crediting success screen no longer compiles against the updated design-system components, because their named parameters have been renamed. The screen's success illustration and legal text need to use the new parameter names, so the screen still builds and looks the same as it does today.

The success screen builds its illustration with `painterResource(id = ...)`, and the legal text in `BottomBlock` passes `textColor` as a named argument. Both helpers have probably renamed these parameters, to `resourceId` and `color`. Other screens in the same migration make the same switch: `painterResource(id/resource = …)` becomes `resourceId`, and `AnnotatedText` and `ParagraphTertiary` take `color` in place of `textColor`. With named arguments, the old names no longer resolve, so this is a compile break rather than a change in behaviour.

I could drop the names and pass the arguments by position. But the file uses named arguments throughout, and keeping names guards against later reordering, so I will rename only these two arguments. `linkColor`, `onLinkClick`, the modifiers, the test tags ("loanCreditingSuccessScreenImage" and "loanCreditingSuccessScreenLegal") and the colours stay as they are. There is no new logic to test. Existing UI tests that look up those tags should still pass, and a successful build confirms the rename.